When a load-more request in the dynamic feed fails, the list is left in the wrong state: the refresh indicator is closed instead of the load-more footer, and the page counter stays advanced, so the next scroll skips that page. A failed load-more should end cleanly and retry the same page. Separately, updating dynamics should not crash when the adapter is not yet set.

Today the CommunityHandler treats what == -1 as a failed refresh in every case. It calls ptrl.refreshFinish(1) and then clears iRefresh and iLoadMore. When the failing request was a load-more, the footer spinner is probably never finished, and curPage is still incremented, so the next attempt asks for the following page and one page of data is lost. I branch on iLoadMore before the flags are cleared. That branch calls ptrl.loadmoreFinish(1) and decrements curPage. Otherwise refreshFinish(1) runs as before. Reading the flag is simpler than carrying the request kind in the Message, and the flag is already set by the time the reply arrives.

I also guard the adapter.setDynamics call with a null check, because it can run before the adapter exists. A test should cover three cases: a failed load-more closes the footer and restores curPage, a failed refresh leaves curPage as it was, and both flags end up false.